On the update-price screen, pressing SUBMIT checks each product's reseller price against its customer and WhatsApp prices. When the catalog has several products, the full price list is sent once per valid product, even if another product fails a check. SUBMIT should send the prices exactly once, and only when every product passes, so that duplicate updates and toasts stop.

In the UpdatePriceFragment branch of the click handler, the code loops over every ProductOfCatalogs in the adapter's extra list. For each item, it either shows one of the two validation messages or, in the else branch, submits the whole list through catalogViewModel. The existing comment already admits that every passing item submits the whole price list. With two valid products, the save runs twice, and the success path, probably a toast and navigation, fires twice too. If one item fails and another passes, the failure message appears, but the prices are still sent anyway.

My fix is to return on the first failing item, after either the 20%-below-customer-price message or the WhatsApp-price message, and to submit only when the loop reaches items.lastIndex. Reaching that index means every earlier item has passed. I could instead validate first and submit after the loop, but keeping the existing branch structure changes less. I'll also update the comment so it describes the new behaviour. The test should pin down that a single SUBMIT with two valid products stores the new prices, shows exactly one extra toast including "Catalog Prices Updated", and ends on the group page.